The library list screen (LibiaryBasicActivity) no longer builds. It still imports status-bar, toast and pull-to-refresh classes from packages the project has moved away from. It registers its refresh and load-more handlers through unclear short method names. Its result callbacks also no longer match the current LibraryView contract. I want the screen to compile and run against the utilities, refresh library and view interface the rest of the app now uses, with the same behaviour as before: a white status bar with dark text, pull-to-refresh that reloads page one, and load-more paging in steps of 15.

Right now the activity mixes two generations of helpers. It pulls StatusBarUtils, StatusBarColor, a bare util.StatusBarHelper and util.ToastUtils2 from packages that the other screens in this area are dropping. Those screens now use StatusBarUtil from app.util2 and StatusBarHelper and ToastUtils2 from app.util. The refresh wiring depends on RefreshLayoutConfig, RefreshListener and LoadMoreListener, and on two methods called Q and h on the refresh view. What those names are meant to be is unclear, and nothing else I'm touching relies on them.

The layout's own API is SmartRefreshLayout's. So the clean fix is to call setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener, and take RefreshLayout as the callback parameter. I could keep a local adapter class that maps the old listener types onto the new ones. That would only preserve names with no meaning, so I'd rather target the library types directly. The callback bodies stay exactly as they are. On refresh, pageIndex goes back to 1, the adapter is cleared and presenter.getLatest(pageIndex, 15) runs. On load more, pageIndex is incremented, loadMoreText is hidden and the same request runs. view.autoRefresh() remains the first call.

For the status bar I follow what LibraryDetailsActivity and the dealer and distributor screens do. I call StatusBarUtil.setColor with white and 0, StatusBarUtil.setDarkText with true, and then StatusBarHelper.enableImmersive. The new getStatusBarHeight takes a Context, so I pass `this`. That block otherwise qualifies with LibiaryBasicActivity.this, so I still need to look at whether `this` really is the activity at that point. If it sits inside an inner or anonymous class, it has to be the qualified form.

The LibraryView interface has renamed its callbacks. onLatestLoaded becomes showLatest, onTabsLoaded becomes showLibraryTabs, onContentLoaded becomes showLibraryContent, and onNetworkError becomes showNetworkError. I rename the implementations and leave their bodies alone. showLatest still finishes refreshing, hides the loading view and shows loadMoreText. onServerError no longer appears to be part of the interface, so its @Override has to go or compilation fails. I keep the method itself because it only hides the loading view. Whether anything still calls it needs checking, since nothing reaches it through the view contract any more.

Other places have to move in step. LibraryView itself and every other implementer need the same renames. The presenter must call the new show* names, or results will quietly never arrive. The CommentView2 implementers, such as the details activity, pick up their own new callbacks too. I should also check that the smart-refresh dependency is declared for this module.

A test should pin down the following. After a refresh, getLatest is called with page 1 and size 15. Each load more raises the page by one and hides loadMoreText. showLatest hides loading and shows loadMoreText. showNetworkError hides loading. It should also check that the status bar view gets a height equal to StatusBarUtil.getStatusBarHeight. Building the module is the first check, since the unresolved imports are the actual failure.